The "更多" (more functions) screen does not compile. Its view binding points at `R.ViewIds` instead of the generated resource id class. The adapter click hookup and the EventBus register/unregister calls use method names that do not exist on those APIs. The screen needs to build again, open its function list, respond to taps, and receive and stop receiving EventBus messages with the activity's lifecycle.

Right now MoreFunctionActivity refers to `R.ViewIds.rv_function`, which is not how Android generates view ids. It should be `R.id.rv_function`. It also calls `adapter.q(...)` to attach the OnItemClickListener, and `EventBus.getDefault().v(this)` and `.A(this)` in initData and onDestroy. Those single-letter names are unclear and are not the public API of greenrobot EventBus or of the swipe-refresh adapter. The new RoleListActivity already uses `adapter.setOnItemClickListener` on the same kind of adapter, and EventBus exposes `register`, `unregister` and `post`.

So I'll use the real names: `R.id.rv_function`, `setOnItemClickListener`, `register(this)` and `unregister(this)`. There's no reason to add wrappers or aliases. The comments already describe the intended behaviour: register in initData and unregister in onDestroy so the destroyed activity gets no more events. The rest of the logic stays the same, including filtering visibleFunctions before setupRecyclerView and indexing clicks by visibleFunctions. The same kind of mistake shows up in ContactActivity (`R.ViewIds`, `.q` for post) and in the student info fragments (`R.id_2`, `.q`), so those get the same fix.

To verify, the screen should compile, open, bind rvFunction, and dispatch a tap to the right visible function. An @Subscribe(MAIN) handler should fire while the activity is alive and stop firing after onDestroy.